The stock adapter holders and the ProductStockViewModel helpers do not compile together. Subclasses such as the sell-item holder declare `loadStockItem` overrides with narrower parameter types than the base holder accepts. The view-model extensions use unbounded or missing type parameters. The stock modules need to build again without changing runtime behaviour.

HolderStockSellItem marks `loadStockItem(item: StockSellItem)` with `override`. The base HolderStockItem method probably takes a `StockItem`, so that signature overrides nothing and the build fails. I can't make the base generic without touching every holder. Instead I'll keep the overriding signature as `StockItem` and cast to StockSellItem at the top. The body can then stay as it is. The cast throws if this holder is ever bound to something that isn't a StockSellItem. The adapter wiring should prevent that, but I still need to confirm it. HolderStockReceiveItem has the same mismatch. There I'll drop `override` and keep it as a plain overload, so it's worth checking whether its adapter still calls the typed version.

Alongside this, the ProductStockViewModel extensions and listener classes need `S : ProductStock, I : StockItem` bounds so they match the view model's own parameters. `selectOrUnSelectAllTask` was using the raw type and has to become generic too. CategoryFilterAction and FilterTaskListener need unchecked casts. A test should bind a StockSellItem through the sell adapter and check that the sell fields render.